Fragments across the app, including the profile screen, show messages and toggle the progress bar through two parallel sets of helpers: "defaults" wrapper variants and the plain ones. Having two ways to do the same thing is confusing, and it keeps alive a separate set of message/progress utilities that we want to stop depending on. All screens, the profile screen included, should use the single standard way of showing a custom message and toggling the progress bar. What users see must stay the same: identical error texts, spinner on during loading and off afterwards.

Right now the profile fragment calls showCustomMessageDefaults in its SDK error handler, in both the server and fallback branches, and after several failed profile operations where result.data.success is false. It also calls showProgressBarDefaults(true) when loadProfile starts and showProgressBarDefaults(false) once the profile items are rebuilt. The other fragments and result handlers follow the same pattern, and at least one of them imports these helpers from com.soldenix.common.message. The aim is to drop that parallel API so each call goes through showCustomMessage and showProgressBar.

The replacement is a plain rename at every call site, with the same arguments. The message strings stay as they are: the error code joined to the clock-not-synced text, the network-unavailable text, and result.data.message. The boolean passed to the progress bar also stays. I am choosing not to keep the wrappers as thin aliases. Leaving them in place would allow new code to keep reaching for them, and then the module could never be removed. One thing I still need to confirm is that the Defaults variants added nothing beyond default arguments, such as a different dialog style or a null check. If they did, swapping them would change behaviour. I also need to check that showCustomMessage accepts whatever type result.data.message has, since the result handlers guard it with let while this fragment passes it directly. Elsewhere a call uses the named argument message =, and another passed isVisible =. The new helpers need to match those parameter names, or those calls must switch to positional arguments.

Every other caller has to move over in the same change: the approve and reject result handlers, the dashboard fragment and the transaction detail fragment. Their now-unused imports of the Defaults functions go too, or the build will fail once those functions disappear. I'll search the project for any remaining references before deleting them.

A test should confirm that loadProfile shows the spinner and hides it after the data binds. It should check that each failed add or remove surfaces the server message. It should also check that the server and offline error branches in onSDKAlwaysError display the same text as they do today.